The team flag loading in the live match screen, and in several adapters, calls the image library through short, unclear names such as `e_2`, `b`, `c` and `j`. It chains bare `a(...)` and `b(...)` calls. Nobody can tell from reading the code which call sets the placeholder, which sets the error image or which starts the load, so the code is hard to review, change or debug. The calls should use the library's documented public API names. Flags must look and behave exactly as they do today: same placeholders, same fallback on failure, same caching and the same fade-in.

Right now `setTeamFlag` in `LiveMatchFragment` runs two near-identical image requests, one for each team, and only when `Utility.isNotNull` passes for that team's string. Each request starts from `e_2.b(mContext)` and loads a URL built from a fixed prefix plus the team value. It then chains `.a(int)`, `.b(int)`, `.a(false)`, `.a(DiskCacheStrategy.RESULT)` and `.b()`. Next comes `.a(...)` with an anonymous `c<String, b>` whose callbacks take a `j<b>` target. A final `.a(civTeamOneIcon)` or `.a(civTeamTwoIcon)` ends the chain. In `onResourceReady` the drawable goes onto the circular view, `requestLayout` is called, and the callback returns false. `onException` also returns false. Any exception is caught and passed to `a.a(e)`.

The behaviour is fine. What hurts is that overloaded one-letter methods hide what each step does. `.a` means at least four different things in one chain. The fix is to write each step under the name the library publishes. With `Glide.with(...).load(...)`, the int overload that comes first is the placeholder and the second int call is the error drawable. The boolean is `skipMemoryCache(false)`, the strategy call is `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the no-arg call is `crossFade()`. The listener is a `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` in its callback signatures, and the terminal call is `into(view)`. The imports change to match.

I am keeping this a strict one-to-one rename. The two team blocks are begging to be folded into a shared helper that takes the view, placeholder and URL. That would mix a refactor into what should be a purely mechanical change, though, and would make it harder to confirm nothing moved. The same renaming applies in `SubQuestionListAdapter`, `LiveMatchListAdapterNew` and `LivePredictionListAdapter`. The participant photo chain in `LivePredictionListAdapter` has no memory-cache or disk-strategy step, and it must stay that way. Other files that still reference the old names need a look too, because mixing both naming styles would leave the build inconsistent.

Several details have to survive. The null check still guards each request, so a missing flag means no request and therefore no placeholder either. Both listener callbacks keep returning false, so the library still sets the resource on the target itself as well as the manual `setImageDrawable`. I will not change that return value. `skipMemoryCache(false)` is effectively the default, but I keep it so the chain matches today's configuration exactly. The try/catch around both loads and its `a.a(e)` handler stay untouched. The two URL prefixes differ between the fragment and `LiveMatchListAdapterNew`, and each keeps its own.

The first check is that the project compiles against the library's public classes, with no leftover references to the short names. Beyond that, a test should pin down observable behaviour. With a valid team value, the icon ends up showing the loaded drawable. With a failing URL, it shows the team's placeholder as the error image. With a null team value, no load is attempted. An instrumented or UI test on the live match screen with a stubbed image source is probably the practical way to cover this. It should also confirm that team one and team two keep their distinct placeholder drawables.